Some Kotlin tests for the Cedarling bindings may never run. Their bodies are written as `= cedarling.use { ... }`, so the return type follows whatever the block's last expression yields. JUnit Jupiter ignores test methods that don't return void. Every test in these classes should be discovered and executed, so a failure can't pass silently.

Each test in DataStoreTest, such as pushReadRemoveAndClear, badPushesAreRefused and expiredEntryIsGone, is an expression body over `cedarling.use`. `use` returns whatever its lambda returns, so the function's inferred type is the type of the last statement. If that statement is an `assertThrows`, which hands back the exception, or some other non-Unit call, the compiled method is not void. JUnit Jupiter then probably skips it without complaint. Even tests that happen to end in a Unit call depend on that by accident. The same pattern appears in LoadingTest and AuthorizeUnsignedTest, so I'll fix them all together, and the new AuthorizeMultiIssuerTest should follow the same form from the start.

I could rewrite each test as a block body with braces. Declaring `: Unit` on each function is smaller and keeps the current style. With Unit as the expected type, `use`'s type parameter is inferred as Unit and the lambda's last value is discarded, so nothing inside the bodies changes. To confirm the fix, the test report should list every one of these methods as executed rather than some of them being absent.